The operations list repository no longer fits the code around it. Its overrides don't line up with the current OperationsSource contract. In particular, the method called for drafts and the method called for the operation list carry each other's names. The date-to-millis and result-mapping helpers it imports have moved packages. The mappers also read fields that the draft and SBP list DTOs no longer have. We need the repository to compile again. Each list should land on the right method, and every domain field should be filled from the matching backend field, so that drafts, SBP operations and the summary all show correct data.

Right now the class overrides getDrafts, getSummary and getOperationList. The names look crossed: the first override takes page, pageSize and filter and probably serves the operations list, while the one named getOperationList probably serves drafts. I'll rename them loadOperations, loadSummary and loadDrafts to match what OperationsSource now declares. I'll keep each body with the request it already makes and will not move bodies between methods. I still need to confirm in the interface and at the call sites that these are the expected names and signatures. The imports also point to old locations. toMillis moves to app.period, and map has to come from app.result. The summary uses map(SummaryMapper), so it fails without that import.

The real breakage is in the mappers. The draft mapper builds OperationInfo from fields like dateTime, description, counterparty, comment, number, statusText, commission and updatedAt. DraftListItemDto now has date, phone, amount, bankName, receiverName, daysToExpire, status, originOperationId, originOperationAmount and originOperationDateTime. I'll pass those positionally in that order and keep the status `when` untouched. The SBP mapper changes the same way. It should take date, account, amount, phone and sbpOperationCode, and switch on operationType instead of type, with the Executed/ExpiredConfirm/AwaitingConfirm codes unchanged.

I keep positional arguments because OperationInfo and SbpOperationInfo are already built that way here. The risk is that a type-compatible swap compiles without complaint. phone, bankName and receiverName are all strings, and so are the origin id and the status text. So I have to check each position against the constructor parameter order rather than trust the compiler. Nullability matters too. DraftListItemDto enforces non-null only on id, date, amount, status and the origin fields, so phone, bankName and receiverName can be null. The OperationInfo slots they fill must accept that.

The summary keeps its inclusive window: dateFrom to millis, and dateTo plus one day in millis minus one. Tests should pin down three things. First, a DraftListItemDto must map into the right OperationInfo slots, including null phone and bank, and status strings must map to codes 1 through 6 with unknown values giving 6. Second, SBP operationType In/Out/other must map to 1/2/3. Third, the summary must receive the expected millis bounds for a given filter.